When the GUID info file is new or empty, it is treated like a real I/O failure. The file handle is dropped, so the reset GUID state is never written, and every later start finds the same empty file. An empty or new file should be treated as a normal first run so the initial values get saved to it.

Right now the initializer opens the GUID info file with RandomAccessFile in "rw" mode and calls readUTF. On a freshly created or zero-length file, readUTF throws EOFException. That is a subclass of IOException, so it lands in the generic IOException handler. According to the existing comments, that path leaves guidData null and clears the file handle. The parse step then hits a NullPointerException on guidData.split, which is caught, and save() does nothing because the handle is null. The result is that the empty-file case never gets written, so it never recovers.

The smallest fix is a separate EOFException catch placed before the IOException one. It logs that the file is empty and leaves myGUIDInfoFile open. The null guidData still takes the existing NullPointerException route to the reset values, but save() can now write them. I leave genuine I/O errors on the existing IOException path. I also need to update both comments so they describe the new behaviour. A test should start from a missing file and from a zero-length file, and check that afterwards the file holds data that readUTF can read back.